In the activity resume and pause handlers, the calls on `counter` have unclear names, so a reader cannot tell what happens to the counter when the activity resumes or pauses. The calls should say plainly what they do, so the lifecycle handling can be understood and checked.

On resume, the handler logs "Activity resumed, time", calls `counter.MediaBrowserCompat$CustomActionResultReceiver()`, and then passes the timestamp to `timing.read`. On pause, it logs "Activity paused, time", calls `counter.RemoteActionCompatParcelizer()`, and then calls `timing.MediaBrowserCompat$CustomActionResultReceiver(timestamp)`. From the pairing, resume probably cancels something pending on the counter and pause probably schedules it. So I give the counter's methods names that say this, `cancel` and `schedule`. I rename them in the counter's class instead of adding wrappers, because wrappers would keep the unclear names in use alongside the new ones. Some of the other changed files make the same kind of rename, but `getTableNumber` goes the other way, renaming `getStart` and `getEnd` to unclear names.

Behaviour must stay exactly the same. The call order around `timing` and `activityState` does not change, and only the method names differ. Every other caller of those two counter methods needs updating, so that still needs a search. I also want to check what happens when resume runs with nothing scheduled, for example on the first resume. A test should pin down that pause followed by resume leaves nothing pending, and that a repeated pause does not leave two schedules running.